InfoDialogFragment crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. The dialog should survive recreation without crashing. It should keep working the same way when created through its companion factory.

Right now InfoDialogFragment takes title, message, buttonText and a callback lambda as constructor parameters. The framework recreates fragments by reflection through an empty constructor, so restoring this one fails. The companion factory just forwards to that constructor, so callers probably all go through it. The usual fix is to pass arguments through a Bundle. I can't do that here because the callback is a lambda and can't be parcelled. Even if I put the strings in a Bundle, a recreated dialog would have a button that does nothing.

Instead I'll give the class a no-arg constructor and hold the fields in private vars with defaults: null for the strings, an empty lambda for the callback. The factory sets these through an `also` block. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself rather than showing stale content. The factory's signature stays the same, so callers shouldn't need changes. A test should recreate the fragment and check that it doesn't crash and that it dismisses. It should also check that a fresh instance runs the callback.